Clean up the payment-dialog code in AccountBalanceFragment. It carries redundant casts of baseActivity to Context wherever it shows a toast or builds an Intent for ProceedPaymentActivity, plus an import used only by those casts. The noise makes the dialog harder to read and hides what is passed where. Behaviour must stay exactly the same: the same toast text and the same extras.

Today the btnProceed click handler casts baseActivity to Context three times. It does so once to call showToast when no payment radio button is checked. It does so twice to build the Intent for ProceedPaymentActivity, once in the online branch and once in the offline branch. Since baseActivity is used as a Context, it is probably an Activity subclass, so the casts add nothing. Once they are gone, the android.content.Context import has no use in this file and should go too. I'm leaving the logic itself alone. That includes the -1 check on checkedRadioButtonId, the "from" and "transactions" extras, and the fact that the payable amount is sent as the entered text. Those comments describe behaviour I should not alter here.

I still need to confirm that showToast is an extension on Context or Activity that still resolves on baseActivity without the cast, and that baseActivity is non-null at this point. The sibling AccountWalletHistoryFragment already builds its Intent directly from baseActivity, which is a good sign. A test should check that tapping proceed with nothing selected still shows the same toast. It should also check that both payment modes still launch ProceedPaymentActivity with unchanged extras.